The books order list adapter decides the status label and colour by matching on bare integers (400, 410, 420, 430, 440, 450). Nothing at the match site says what each number means, and the same numbers probably appear elsewhere in the order module. If one copy changes, the screens can drift apart. The wanted outcome is that the adapter refers to book-order statuses by meaningful, shared names defined with the order value objects. Labels, colours and which statuses are handled must stay exactly as they are today.

Today `BooksOrderAdapter` runs a `when` on `item.status` with integer literals. 410 shows "待归还", or "逾期待归还" when `isTimeOut` is true, in `colorAccent`. 450 shows "已取消" in `colorTextHint`. 420 and 440 both show "已归还" in `colorTextHint`. 400 shows "待取书" and 430 shows "待支付", both in `colorAccent`. Any other status leaves the text and colour untouched, as the existing comment says. The logic is fine. The problem is only readability, and the risk that these codes are duplicated as literals in other places.

I want named constants in the `com.jalmevex.yeo.order.vo` package, next to `BooksOrderVo`, so anything working with that VO can share them. The names follow the labels: WAIT_RENT for 400, RENTING for 410, RETURNED for 420, WAIT_PAY for 430, DONE for 440 and CANCELED for 450, all under an ORDER_STATUS_BOOKS_ prefix. I'm using top-level `const val`s rather than an enum or sealed class. `status` is an Int coming from the backend, and an enum would need a mapping step plus a decision about unknown values. The current fall-through for unlisted statuses has to survive unchanged. `const val`s are compile-time constants, so the `when` branches keep matching exactly as before.

One thing to check: 440 is named DONE but shares the "已归还" label with RETURNED. I'll keep both in one branch to preserve behaviour. I'm not merging or renaming their meaning. The comments that still mention "Status 410" and "420 and 440" can stay as a bridge to the raw codes. I should also search the order module for other literal uses of these numbers, such as detail screens and filters, and switch them to the same constants. The constants file needs to exist before this adapter compiles.

A test should bind each of the six constant values and check the expected text and colour. That includes 410 with `isTimeOut` both true and false. It should also check that an unknown status leaves the view as it was. A small check that each constant equals its original integer would guard against accidental renumbering.